The filter, flat-map, switch-map and window operators in com.huawei.fastapp are written against local look-alike types (Observable3, Subscriber2, a local Func1 and Producer) and not against RxJava's own types. So they cannot be passed to lift() on a real rx.Observable or mixed with ordinary RxJava operators. They should plug directly into the RxJava 1 API.

Today FilterOperator3 implements Observable3.Operator<Boolean, T>. It takes a Func1<? super T, Boolean> and returns a Subscriber2 that wraps the downstream Subscriber2, feeding a SingleItemProducer so that only one result or error goes out. Its sibling operators have the same shape and depend on the same local types. The behaviour is fine. The trouble is the type surface: nothing here is an rx.Observable.Operator, so none of it composes with RxJava. Some of these files already import from rx (OperatorFilter uses rx.exceptions.OnErrorThrowable), so RxJava is on the classpath.

I'll retarget the signatures to rx.Observable.Operator, rx.functions.Func1, rx.Subscriber, rx.Observable and rx.Producer. I'll use fully qualified names so they can't be confused with any same-named local class. I won't write adapter shims between the two hierarchies, because the bodies only use onNext, onCompleted, onError, add, request and setProducer, which rx.Subscriber has. The logic, including the done and emitted flags and the inverse handling, stays as it is. Helpers that take these subscribers also need a look: SingleItemProducer, SerializedSubscriber and SubscriberHelper.wrap have to accept rx.Subscriber now. Tests should lift each operator onto a real rx.Observable and pin down that exactly one Boolean (inverted when inverse is true) or one error reaches the subscriber.